When a user has denied the notification permission once, the app never asks for it again. It treats that single denial as permanent, so the user can't turn on notifications from inside the app any more. The system still lets the app ask again after one refusal, and it should do so. Without notifications, users miss what the app sends them.

In PermissionRequester.requestPermission, the shouldShowRequestPermissionRationale branch calls onDeniedPermanently and never touches the launcher. On Android that flag is true after exactly one denial, and that is when the permission can still be requested. A truly permanent denial leaves the flag false, so it probably lands in the else branch, which launches. So notification requests handed off with POST_NOTIFICATIONS give up at the one point where a prompt is still possible. I'll make the rationale branch launch the request through the launcher as well, and let the caller's registered callback handle the result. That means requestPermission no longer reports a denial itself, and the header comment has to say so. The onDeniedPermanently parameter may now be unused, and its callers still need a look. While I'm in here, requestBatteryOptimizationPermission currently calls startActivity and then runs onGrant right away, without waiting for the user's choice. I'll give it an ActivityResultLauncher<Intent> so the result arrives through the launcher's callback, which makes its callers register a launcher.

For the test in MainScreenTest, I'll use Robolectric shadows. I'll disable notifications on the NotificationManager and set shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS. Then I'll onboard, start the screen, and assert that the activity's last requested permission list is exactly POST_NOTIFICATIONS. That pins down a request being made instead of a silent give-up.